There is no test guarding the Quick COD flow for a saree. For a signed-in buyer, tapping Quick COD on a saree should first ask for the stitching choice. After that it should ask for a pincode to check. Only then should Quick COD open, carrying the pincode the buyer typed. If a later change skips the pincode step, or runs the steps in the wrong order, nothing would catch it. I want a regression test that pins down this order and confirms the entered pincode reaches Quick COD.

The existing add-to-cart tests already cover Quick COD, using helpers such as `openProduct`, `signInOnDialog`, `tapRipple`, `waitFor` and `findEdit`. None of them covers a saree, where a customization step comes before checkout. I expect product "1" in the test fixtures is a saree, so opening it and tapping `quickCodRippleView` should bring up a `CustomizationDialogFragment`. To sign in first, I follow the existing pattern: open the product as a guest, tap the wishlist icon, sign in on the dialog, then reopen the product as a signed-in buyer.

The step I care about is what happens after the stitching dialog's `doneRippleView` is tapped. I wait until either an AlertDialog appears or the activity has started something. If I waited only for the dialog and the pincode step were skipped, the test would stall on a timeout. Waiting on both means a wrong ordering fails quickly on the assertion that the latest dialog is an AlertDialog. Before tapping done, I also wait until the fragment's view exists, because the fragment may be attached before it has inflated.

Once the pincode dialog is up, I type "400001" into its edit field using `findEdit` on the decor view and press the positive button. I then wait for the next started activity and assert that its "pincode" extra is "400001". That ties the entered value to what Quick COD receives, not just to the fact that something opened. The test file needs an import for `CustomizationDialogFragment`. No production code should need to change, since the behaviour should already exist. If the test fails, I need to look at the product screen's Quick COD handler.